The collage app has two editors: the template collage editor and the grid-based frame editor. Each builds its own sticker-and-text layer, handles picked stickers and typed text on its own, and writes the finished collage to disk on its own. Stickers, text and Save can therefore look and behave differently depending on which editor the user is in, and any fix has to be made twice. The frame editor should use the same sticker layer (with zoom and delete handles), the same handling of picked stickers and text, and the same save-and-share flow as the template editor.

In `BaseActivity`, `onCreate` builds a `StickerView` inline and gives it two icons: a zoom handle from `sticker_ic_scale_white_18dp` and a delete handle from `sticker_ic_close_white_18dp`. `onActivityResult` reads `selectedImages` paths for `STICKER_REQUEST` and adds each as a bitmap sticker. For `TEXT_REQUEST` with non-empty `content`, it builds a text sticker with the given `color` (black by default) and `font`. The member `saveCollage()` takes `getCollageBitmap()`, writes a timestamped PNG into `AppPaths.saveDirectory`, recycles the bitmap, scans the file and opens `SavingAndSharingActivity` with `imageFilePath`. The frame editor (`photo.collage.editor.core.base.EditorActivity`) has its own `OverlayView` and its own request codes, and probably its own copies of the result handling and the save, since it imports `FontUtils`, `SavingAndSharingActivity` and `FileOutputStream`.

The root problem is duplication across two class hierarchies. `EditorActivity` extends `CollageEditor`, not `BaseActivity`, so it cannot inherit any of this. Making one editor subclass the other would pull in unrelated layout and dialog setup. A new common base class would mean reworking both hierarchies. The smaller step is to move the three pieces of behaviour into `BaseActivity`'s companion object as plain functions. Each takes the `Context` or `Activity` it needs, and the result handler also takes the `StickerView` it works on. The request-code constants are already in that companion object, so both editors can share them from one place.

The sticker-view builder therefore takes a `Context` and returns a configured `StickerView`. The result handler takes the context, the view, the request code and the non-null `Intent`. The `resultCode == RESULT_OK && data != null` guard stays in each activity's `onActivityResult`, so the shared function never sees a cancelled or empty result. The save function takes the `Activity`, because it has to start the share screen, plus a bitmap the caller has already produced. That keeps `getCollageBitmap()` with each editor, since the two compose their output differently. The options-menu handler passes `getCollageBitmap()` straight in.

Some edge cases need care. The save recycles the bitmap it is given, so callers must hand over a fresh bitmap each time and must not reuse it. The old member `saveCollage()` disappears, so any other caller of it needs a look. Text with null or empty `content` must still be ignored, and a missing `selectedImages` list must still add nothing. I keep the `":"` to `"-"` replacement in the file name so saved names stay the same.

On the frame editor's side, `overlayView` becomes a `StickerView` built through the shared helper. `addSticker` and `addText` switch to `BaseActivity.STICKER_REQUEST` and `BaseActivity.TEXT_REQUEST`. Its result handling and save should route through the shared functions, and that still needs checking in the rest of that file. Afterwards `OverlayView` may have no users left, which is worth confirming. The class comment should note that the sticker layer is the template editor's and that the subclass takes the gallery result.

Tests should cover both editors. A `STICKER_REQUEST` result with image paths should add stickers to the view. A `TEXT_REQUEST` result should add a text sticker with the requested colour and font, and an empty `content` should add nothing. Save should leave a PNG in the save directory and start `SavingAndSharingActivity` with `imageFilePath` pointing at that file. The existing editor tests will need adjusting wherever they relied on the old overlay or the old save path.